The AI hair screen's binding holds its watermark container in a placeholder type borrowed from the AI art binding. The screen factory produces a Wrapper (kind 20) for that container. The binding should hold the container in the same Wrapper type the factory uses. That keeps both watermark screens consistent and lets the shared code treat their watermark containers the same way.

At present AiHairBinding types layoutWatermark as AiArtBinding.Banner, a small class whose only content is a ConstraintLayout root. inflate builds one from ai_hair_watermark_container, and the class comment describes the container that way. AiArtBinding is moving to Wrapper for its own watermark container, and Banner is going away there, so this binding has to follow. Otherwise it points at a type that no longer exists and stays out of step with ViewBindingFactory, which wraps the container in a Wrapper of kind 20.

I'll import app.track.Wrapper, type the field as Wrapper, and construct it from the container found as a ConstraintLayout with kind 20. I pass the explicit ConstraintLayout type argument so the target is that layout and not a bare View. Callers that read layoutWatermark.root keep working through the Wrapper.root extension declared next to AiArtBinding. That extension casts target to ConstraintLayout, so a mistyped view would fail there. I'd still check other callers of layoutWatermark that may assume Banner. A test should inflate activity_ai_hair and assert that layoutWatermark.root is the ai_hair_watermark_container view.